On the matrimony package listing screen, the campaign stream is still handled by an older package-listing campaign observer. That handling should move to the shared observer the matrimony screens already use, so that the campaign block follows the same rules as the rest of the screen.

Right now the activity observes packageViewModel.groupPackageCampaign with PackageCampaignObserver(this, 0), imported from packagelisting. The neighbouring status stream already goes through PackageListingObserver in matrimony.ui.callbacks. PackageScreenObserver's kind 0 branch handles this case. It casts the target to MatrimonyPackageListingActivity and reads the PackageCampaign. It acts only when groupMatrimonyPackageStatus is SUCCESS or LOCAL, and then fills the stub that matches screenVariant's ordinal. I therefore swap the import and pass the same kind, 0.

That branch reads activity.packageViewModel and dereferences screenVariant with !!. So I need to confirm that packageViewModel is reachable from outside the activity and that screenVariant is set before a campaign can arrive. Otherwise the observer throws. A campaign that arrives before the status reaches SUCCESS or LOCAL is ignored, so I should probably check whether anything re-applies it later. I also need to check that the old observer has no remaining users. A test should cover three cases: a campaign with status SUCCESS or LOCAL fills the stub for the current variant, any other status leaves the views untouched, and a null campaign does nothing.